On the leave balance dashboard, a server reply that cannot be parsed fails silently: the stack trace is printed and the user sees nothing, so the screen just stays empty. Also, the balance request keeps running after the user leaves the screen. The user should get a visible error message when the reply is unusable, and any pending network work should stop once the screen is closed.

In onCreate, the activity reads emp_hrms_id from the HRMD_CRED preferences and creates a local RequestQueue with Volley.newRequestQueue. It then posts a StringRequest to the leave_balance endpoint. The success listener builds the balance JSON and calls showBalance(). A JSONException there is only passed to e.printStackTrace(), so a malformed reply gives the user no feedback. Because the queue is a local variable, nothing can reach it later. If the activity is destroyed mid-request, the queue's threads keep running and the listeners can still fire against a dead activity.

I'll show a short Toast in the catch block with the exception text, probably matching what the error listener already reports. For cleanup, I'll move the queue into a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'll guard with a null check in case onCreate returned early before the queue was created. Cancelling by tag is another option, but stopping the per-activity queue is simpler because this queue serves only this screen. A test should check that an invalid JSON body produces a toast rather than a crash, and that closing the activity stops the queue.